In SelectOilStationItem.bind, the extra read from the intent lands in a local called selectIndex, but it holds a shop number that is compared against item.shopNum, not a position. The name misleads readers. It should say what the value is, with behaviour unchanged.

Right now bind pulls the "select_oil_position" string extra from the top activity's intent into selectIndex. When that value is non-null, it marks the row selected if it equals item.shopNum. When it is null, the selected flag stays as it was. Then it sets the text colour from isSelected(). The local is compared with a shop number, so "index" is wrong and invites someone to treat it as an int position. I'm renaming it to selectedShopNum. I'm keeping the extra key "select_oil_position" as it is. Changing the key would mean touching whoever puts the extra, which probably lives in another class and still needs a look, and it would risk a silent mismatch.

This is a pure rename. The null guard, the equality check and the colour logic all stay the same, and so does the comment about leaving the flag alone when no shop is chosen. The other renames in this sweep, across the fragments, are the same kind of cleanup. A test only needs to confirm that rows still highlight when the extra matches shopNum and keep their prior state when the extra is absent.